The email accepter's whitelist ("liste blanche") loads only once per class, but each new accepter instance starts with an empty whitelist. Every instance after the first therefore checks addresses against nothing. All instances should share the loaded whitelist. The file's timestamp should be recorded at the first load so an unchanged file is not read again.

In `MssanteEmailAccepter`, the `initialized` flag and `lastModifiedListeBlanche` are static, but the `map` holding the parsed whitelist is an instance field. The first instance runs `initialize`, sets the static flag and fills its own map. Later instances probably skip loading because the flag is already set, so their maps stay empty. The fix that matches the existing design is to make `map` static, so the data lives at the same level as the flag that guards it. Dropping the static flag and loading per instance would also work, but it would reparse the XML file for every accepter.

`lastModifiedListeBlanche` starts at 0 and is probably only updated on the periodic recheck. That likely makes the first freshness comparison see a change and reload a file that has not changed. After confirming the file exists, I record `file.lastModified()` when the field is still 0. The static map is now shared, so concurrent reloads need a look. A test should create two instances and check that both accept a whitelisted address. It should also check that an untouched file is not reparsed.